In the channel picker, the favourites tab breaks after a rotation. The system rebuilds the collection list fragment, and that rebuilt fragment loses the residue count and the playback flag it was created with. The tab should come back with its favourites list working, exactly as it was before rotating.

Right now CollectionListFragment keeps residueCount and isFromPlayBack in fields that only its two-argument constructor sets. After a configuration change, the framework rebuilds fragments through a no-argument constructor and restores their arguments bundle, not their fields. The class probably has no public empty constructor, so recreation can fail outright. Even if it succeeds, both fields fall back to defaults before initRecyclerView hands them to every adapter. I could save them in onSaveInstanceState instead. But arguments are the standard route, and they also survive when the first view is created long after construction. So I will add a public empty constructor, have the convenience constructor put both values in a Bundle via setArguments, and read them back in onViewCreated before listenForFavorites and the adapter setup run.

getArguments() would be null if someone called the empty constructor directly. For now, only the framework should do that. A test should open the picker, recreate the activity, switch the ViewPager to the second page, and check that the list's adapter is a ChannelCollectionAdapter.